The composable singleton lambdas in the public Q&A paged list are named lambda_1 through lambda_4. These names give no hint of which one is the loading item or the error item, or whether it serves the prepend or append load state. The lambdas should get descriptive names so call sites read clearly and the four are not mixed up.

ComposableSingletonsPublicQnAsActivityKt holds four @Composable LazyItemScope lambdas. lambda_1 and lambda_3 each render MinnectLoading. lambda_2 and lambda_4 each take a LoadState.Error and render MinnectError. The KDoc links them only by number ("lambda_3 renders the same MinnectLoading"), and the object comment says they are the paged lists' load-state items. I am taking the first pair as the prepend items and the second pair as the append items, which matches how the comments pair them. That gives the names prependLoadingItem, prependErrorItem, appendLoadingItem and appendErrorItem, and I update the KDoc cross-references to match. I keep four separate vals instead of merging the duplicates into two. Callers probably refer to each slot on its own, and merging would change the structure rather than just the names. This is part of a wider renaming of numbered singleton lambdas in other files.

Every caller that reads these fields has to be updated. I still need to search for uses of lambda_1 through lambda_4 on this object. The signatures and bodies stay the same, so behaviour should not change. The check is simply that the project compiles. A UI test could confirm that the loading and error items still appear for both prepend and append states.